On devices running Android below API 23, tapping "agree" on the privacy screen does nothing: the user never reaches the game. There are no runtime permissions there, and no dialog appears, so the permission-result callback that would launch the game never fires. Agreeing on these older devices should go straight to the game and close the privacy screen.

PrivacyActivity's requestPermission only calls ActivityCompat.requestPermissions when Build.VERSION.SDK_INT is 23 or higher. Below that it does nothing, and its comment says so. The step that starts MainActivity and finishes the activity lives in onRequestPermissionsResult, which the existing test drives with REQUEST_CODE_ADDRESS-style arguments. On older devices that callback is never reached, so agreeing leaves the user stuck. Permissions are granted at install there, so I'll have the else branch call onRequestPermissionsResult directly, with the same request code, VIDEO_PERMISSIONS, and a zero-filled int array of matching length. Zero equals PERMISSION_GRANTED, so this reports every permission as granted. Calling the callback reuses the one path that moves on to the game, rather than copying the startActivity/finish logic into a second place. I'll update the method's doc comment to describe this.

The test in PrivacyTest sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers and restores it in a finally block. It clicks R.id.agree, then checks three things: no permission request was recorded, the next started activity is MainActivity, and the activity is finishing.